The playback orientation listener compares and sets the activity's requested orientation with bare integers (1, 4, 6). A reader cannot tell which orientation each number means without looking it up, and a wrong number would be easy to miss. The same magic-number habit shows up in other view and preference code. The wanted outcome is behaviour that stays exactly the same, with the values written as named Android constants so the intent reads directly.

In PlaybackOrientationListener, when orientationType is 1 and the fragment's activity has requested orientation 1, it switches the activity to orientation 4 and returns. When orientationType is 2 and the activity has requested 6, it also switches to 4. These literals are the platform's portrait, sensor, and sensor-landscape values. Replacing them with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_SENSOR and SCREEN_ORIENTATION_SENSOR_LANDSCAPE keeps the compiled comparisons identical and makes the "unlock to sensor from a locked state" intent visible. That needs an import of android.content.pm.ActivityInfo. I'm not introducing local constants or an enum, because the framework already names these values, and a second set of names could drift.

The null checks on getActivity() and the early return stay as they are. Only the literals change. orientationType 1 and 2 are the listener's own classification, not ActivityInfo values, so I leave them untouched. I'm doing the same cleanup in the related classes for portrait checks, View.GONE, Context.MODE_PRIVATE and Activity.RESULT_OK. A test, if one is worth writing, should pin down that a portrait-locked activity moves to sensor on type 1 and a sensor-landscape one moves to sensor on type 2, with nothing happening otherwise.